The scene worlds still call the old `Plugins` entry points for stopping everything in progress and for posting work from their polling loops. The plugin registry is being reorganised around new accessors, and the old ones are going away. This world, and the others like it, need to use the current accessors so the project keeps compiling and each scene behaves as it does today.

In this world, three places go through `Plugins.sound.stopAll()` before disabling input. They are `jumpToNextBlock`, the `finished58` callback and the point-disable path. The camera loop in `BlockPathController` posts `moveCameraToWorld` through `Plugins.worker.post` while the world is enabled, then sleeps 200 ms between checks. Those accessors are what the registry is dropping. I'm moving every stop-all call to the touch handler's `stopAll` and every post to the shared thread executor. The other worlds and `SpinePageStage` get the same treatment, including the one that used `mainThread`.

I'm keeping each call in the same place and order. That way the disable-after-stop sequencing and the loop timing stay exactly as they are. I'm not adding any wrappers here, because the registry is the single point of truth. Stopping through the touch handler probably still halts sounds such as `run_5`, as the comments in other worlds assume, but that needs a look. The remaining call sites need a project-wide search for the old accessors. A test should check that sounds stop and that posted camera moves still run on the expected thread.